The play option view model exposes its state and actions under meaningless method names like write, IconCompatParcelizer and RemoteActionCompatParcelizer. Callers can't tell which returns visibility, which returns enabled state, or what each action does. The names should describe their behavior so the code is readable.

PlayOptionViewModelImpl has four overrides. Two return LiveData<Boolean>: write returns visible and IconCompatParcelizer returns enabled. The other two are actions. RemoteActionCompatParcelizer sets visible to true, and MediaBrowserCompatCustomActionResultReceiver sets enabled to true. Both actions return early when SkiaPooledImageRegionDecoder.IconCompatParcelizer() is false. I'm renaming these to getVisible, getEnabled, makeVisible and enable, which is what each one does. The bodies stay exactly as they are, including the guard and the fact that the flags only ever move to true. I'm fixing only the naming here, not the behavior.

These are @Override methods, so the interface they implement needs the same names, and so does every caller. ManagerOptionViewModelImpl uses the same opaque names, including its static helper, so I'm renaming it alongside this class. Otherwise the shared short names stay confusing. A test should check that getVisible and getEnabled return the same LiveData as before, and that makeVisible and enable still do nothing when the guard returns false.